The page-indicator dots in the post list crash once a post has more than 11 pages. The crash is an ArrayIndexOutOfBoundsException thrown while building the dot row. The grey dots are also chosen from the wrong entry, the highlighted page's entry instead of each dot's own. Any page count should work, with each dot taking its proper icon, and no page limit should be imposed on pagers.

Right now updateDots builds one ImageView per page and sets each dot's grey icon from iconNonSelected[position]. It then sets the active dot from icons[position]. Both tables hold 11 entries, so any position of 11 or more throws. Because every dot reads the entry for position rather than its own index i, all grey dots share one icon. The redundant ic_dot_active call before the grey icon is harmless because it is overwritten, so I leave it alone.

My fix indexes iconNonSelected by i and wraps both lookups with modulo the table length. Past 11 pages the icons cycle instead of crashing. Adding more drawables would only move the limit, and clamping would make late pages look identical. The dots.length > 0 guard still covers size zero. dots[position] still requires position to be below size, so that precondition stays and the doc comment should say so. The comment's old "must stay within 11 pages" warning goes away. A test should build dots for a size above 11 with position 11 or higher and expect no exception. It should also check that each grey dot uses iconNonSelected[i % 11] and the active one uses icons[position % 11].